Property values read from the encrypted external file are mishandled in two ways. A line whose value contains an '=' (URLs with query strings, for example) is silently dropped. A delimiter such as '|' or '.' is treated as a regex and splits the value wrongly. Both are valid user data, so values should keep their '=' signs and split on the delimiter literally.

Right now each decrypted line is split on every '='. Only results with exactly two parts are handled, so a value with its own '=' followed by other text gives three or more parts and the whole property is skipped without a word. The value is then split with String.split(this.delimiter). That call takes a regular expression, so a configured delimiter like '|' matches the empty string and '.' matches any character. The comment above that call already warns about this, but nothing escapes the delimiter. I'll pass a limit of 2 to the '=' split so only the first '=' separates key from value. Lines with no '=' still give one part and are still skipped. I'll wrap the delimiter in Pattern.quote rather than escaping characters one by one, because that covers every metacharacter and multi-character delimiters too. This needs a java.util.regex.Pattern import.

The comment above the '=' split needs rewording, since it describes the skipping behaviour that goes away. Tests should cover a value containing '=' (e.g. "key=a=b") and check that it survives whole. They should also cover splitting with '|' and '.' as delimiters. A line like "key=" now splits into two parts with an empty value, so I should check what happens downstream with it.